On the exercise timer screen, pausing and then quickly pressing continue can leave two countdowns running at once. The seconds label and progress bar then fight each other, and the finish action may fire twice. Resuming should always leave exactly one countdown active, whatever the timing of the taps, so that the displayed time and the end-of-exercise behaviour stay reliable.

Both the initial countdown and the continue handler create anonymous CountDownTimer objects and keep no reference to them. A pause never stops a timer directly. A running timer only stops itself on a later tick once it sees isPaused or isCanceled. The continue handler clears the flags and starts a new timer from timeRemaining, and the comment there assumes the earlier timer has already cancelled itself. That fails if continue comes within one 100 ms tick of the pause. The old timer sees the cleared flags on its next tick and keeps running next to the new one.

I'll hold the active timer in a field and assign it wherever a timer is created. In the continue path I'll cancel any existing timer before starting the next one. That is simpler than adding more flag logic or relying on tick timing. The null check covers the case where no timer has been created yet. The initial start only assigns the field. A test should pause and then continue within a single tick, and check that only one timer updates the label and that the finish fires once. Other activities probably use the same pattern and need the same treatment.